The price list presenter picks which price page to load by comparing the tab type against bare integers 1, 2 and 3, and callers also pass raw numbers such as 10. These magic numbers make it hard to tell which service each value stands for. They should be replaced with named meanings so the codes stay consistent across screens.

Right now PriceListCompl sets defaultType to 2 when rbPt is the default tab. Its switch maps 1 to the daijia price URL, 2 to the knight (errand) price URL and 3 to the car price URL, each built with Constants.ComPany and "闪跑". Nothing in the numbers says which service they mean. Elsewhere, PTFillInActivity2 calls gotoPriceListActivityNew(10), another bare code. The intent is readable names for the driver-service, errand and special-car prices.

I'll reference named int constants in Constants for these values. They must be compile-time constants, static final int, so they can still serve as switch case labels. Their values have to stay 1, 2 and 3 so that types coming in from other callers still match the same URLs. The call in PTFillInActivity2 also moves to a named code. A test should check that each type still resolves to the same URL builder, and that the default tab yields the knight price URL.